On the line detail screen, tapping the bottom refresh icon starts it spinning, and it never stops. The icon also stays disabled afterwards, so the user cannot refresh a second time. It keeps spinning even after the real-time bus data has loaded or the request has failed. The icon should spin only while a refresh is actually running, then stop and become tappable again.

In LineActivity the refresh click sets queryType to "0", calls refreshByLocation(true) and starts BusLineHelper.startRotation on iv_bottom_refresh. startRotation loads an infinitely repeating animation and sets isEnabled to false. Nothing ever clears that animation or re-enables the view, so one tap locks the button for good. I want the spin to follow the request. I'll give startRotation an untilStopped flag and add a stopRotation that calls clearAnimation and sets isEnabled back to true. LineActivity then calls stopRotation in both the success and error callbacks of the refresh, right after dismissLoading.

Other callers keep the old signature with untilStopped left false. For them I'll post a delayed stopRotation after one animation duration, so they no longer hang either. A fixed timeout for LineActivity would be worse, because the spin would stop while a slow request is still running. The refresh callbacks probably also run for non-button refreshes, and stopRotation on an idle view is harmless there.

While I'm here, launchPage calls that build LoginActivity() only to get its javaClass become LoginActivity::class.java. That avoids creating an activity instance by hand.

A test should tap the icon and check that it is disabled and animating. After the stubbed response arrives, on success or on error, the icon should be enabled again with no animation.